The request-building code in OldUserCertificationActivity calls a method named `a` on NoHttp requests for everything: adding text parameters, attaching photo files, and setting a 30000 timeout. The name says nothing about what each call does, so it is hard to review, and it probably does not line up with the library's documented request API. The certification submit, verify-code and ID-card scan requests should use the library's ordinary, readable methods, sending exactly the same fields, files and timeout as today. The same cleanup applies to the other activities that build requests this way.

Right now the certification submit builds a POST with nine text fields: accountname, accountno, bankname, idcard, mobile, bankmobile, bankcode, bankid and code. It then loops over photoFiles and attaches each one as a FileBinary under the name held in photoFieldNames. sendVerifyCode makes one call with a bare 30000, then adds mobile, udid, type and sign. The scan upload attaches either cardfrontpath (case 201) or cardbackpath (case 202). All of these go through the same overloaded `a`, and it is unclear what `a` means on its own.

I'm replacing each call with the library's named method: add for both string parameters and FileBinary parameters, and setConnectTimeout for the integer. The harder choice is the integer overload. NoHttp requests take both a connect timeout and a read timeout, so a bare `a(30000)` could mean either. I'm reading it as the connect timeout and using that for every such call, so the activities behave the same way. I'm not adding a wrapper or helper around the request. A thin rename that keeps the calls where they are is easier to check than moving the field lists somewhere else.

The main risk is changing the request by accident. Keys, values, the order fields are added, URLs, the what codes passed to request(), and the sign input (phoneNumber + udid + "android") all have to stay exactly as they are. The scan switch still attaches nothing for any other requestCode. NewUserCertificationActivity, OpenTraposSecondActivity and PersonalAuthenticationActivity use the same pattern and get the same treatment. The unseen parts of those files and any further callers still need a search for leftover `.a(` calls on Request objects, so nothing is missed and the project compiles.

A test should capture each built request and check several things. The parameter map should hold the same keys and values as before. File fields should be sent as multipart binaries under the names from photoFieldNames. The verify-code request should carry a 30000 ms connect timeout. The sign value should be unchanged for a fixed phone number and udid.